The member card order detail screen crashes when an order comes back without an expiry time. The screen should open normally for such orders, simply leaving the expiry row hidden, because users with cards lacking an expiry date currently cannot view their order details.

Right now the order detail callback copies `orderDetail.getExpire_time()` straight into `endTimeStr`. Later, inside one of the card-type branches (the one that shows the discount as `getPercent() / 10.0` with "折"), it calls `endTimeStr.length()` to decide whether to make `expireLayout` visible. The code's own comment admits that a null expiry throws there. When the server omits the field, this is a NullPointerException, and the screen fails instead of rendering.

The existing rule already treats any string shorter than 8 characters as "no expiry" and keeps the row hidden. So the simplest fix is to turn a null into an empty string where `endTimeStr` is assigned. The rest of the logic then works unchanged. I prefer this to wrapping each use in a null check, because any other use of `endTimeStr` further down probably gets the same protection. That is worth a quick look.

I'll update the comment to say that null is read as empty. A test should pin down three things:
- a null expiry leaves `expireLayout` hidden without throwing;
- an empty or short expiry stays hidden;
- an expiry of 8 or more characters still shows the row labelled "过期时间".